The video list's sort panel only offers four options and is missing "价格从大到小" (descending price). That tag is put into the subject/tag list instead, so it turns up in the wrong panel. The sort panel should offer all five sort orders, descending price included.

Right now the code builds five sort tags: buy count, add time, play, and the two price tags. priceSort2 ("价格从大到小") is appended to allTagList, and only the other four go into tagSortList. The sort panel is driven by tagSortList, so it shows four entries and descending price can't be picked there. allTagList holds the subject tags that selectSortProfessionItem indexes into, so the stray price tag probably also shows up in that panel as an odd extra entry. I considered keeping it in allTagList and special-casing it, but that mixes two meanings in one list. The fix is to drop the allTagList.add and append priceSort2 to tagSortList after priceSort, so the two price tags sit next to each other.

currentSortVideoTag still defaults to buyCountSort. The comment about the two panels showing different sets needs rewriting to match. The UI test that waits for the sort tags must now expect five children instead of four. It should also confirm that tapping "价格从小到大" still sorts the list ascending and updates viewSortText. Whether anything else relied on allTagList containing the price tag still needs a look.